The mouse handler for the map viewer casts `mapPanel.waypoints` to `Set<Waypoint>` every time it loops over the waypoints. These unchecked casts produce compiler warnings and hide the collection's real type. The loops should iterate the waypoints directly, with no cast, and behave exactly as they do now.

In `MapViewerMouseHandler` there are three places that iterate `mapPanel.waypoints` with an explicit `(Set<Waypoint>)` cast. One is the lookup of the waypoint that owns a given component `jc`. The other two match waypoints against `e.getSource()`, and one of those is the drag path that moves only the waypoint whose component fired the event. The cast is only needed if the field is declared raw or with a looser type. So I am probably making `waypoints` in the map panel properly generic, as a `Set<Waypoint>` or a subtype. With that in place I can drop the casts here. Suppressing the warnings locally would keep the casts and the misleading type.

Nothing about the iteration changes. Each element is still cast to `OnsetWaypoint` and compared by identity to the component. The panel's field declaration and any other users that assume a raw type still need a look so that everything compiles. A test should confirm that clicking and dragging a marker still finds and moves the same waypoint.